When the hero detail screen is already open and a new intent arrives for a different hero, the pager jumps to the requested start page but keeps showing the first hero's tabs. The fragments were built for the original hero id and never change. Opening a second hero from an existing detail screen should show that hero's content on every page.

Right now onNewIntent calls initVariable(intent) to refresh mHero and the start page, then calls gotoStartPage(). The adapter built in onCreate keeps its fragments array and the old hero id. A new Adapter built with mHero.id and set on mViewPager would create fresh fragments. On its own that is not enough, though. FragmentPagerAdapter looks for existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. So the old fragments would be found and reattached, and getItem would never be asked for the new ones.

My fix is to override getItemId so it combines the hero id's hash in the upper 32 bits with the position. Each hero then gets its own fragment tags. A null heroId maps to 0. I also override instantiateItem to write back whichever fragment the superclass returns into fragments[position]. Otherwise, after a restore or reattach, the array could hold instances that are not the ones on screen. A test should open hero A, deliver a new intent for hero B, and check that each page shows B's data and that the right start page is selected.